The battery indicator has two problems. Above 30% the fill always uses the fixed neutral colour, ignoring the view's configured normal fill colour. The filled bar's width also does not follow level changes, and low levels need a visible minimum width so red or yellow states stay readable.

Today `drawLevel` picks the fill colour on every draw. At 10 or below it uses `red_base_100`, from 11 to 30 it uses `yellow_100`, and above that it hard-codes `neutral_30`. The view already holds a `normalFillColor`, so the high-level branch should return that instead of resolving a fixed resource. The red and yellow thresholds stay as they are. I also need to update the comment above the `when` so it names `normalFillColor`.

The level setter clamps the value into `batteryLevel` and calls `invalidate()`, but it never touches `levelRect`, so the drawn bar does not track the new level. I'll set `levelRect.right` there from `bodyRect.right`. At 10 or below it is fixed at 3/20 of the body. From 11 to 30 it is fixed at 7/20. Above 30 it is proportional, `bodyRect.right * batteryLevel / 100`. Fixed widths at low levels keep a visible sliver, for example at 0 or 1%.

One concern is that `bodyRect` may not be laid out yet when the level is set before measurement. I should check whether size-change handling recomputes `levelRect`. Tests should check the right edge at 0, 10, 11, 30, 31 and 100, and the colour chosen in each band.